In the loop of SubscriptionManager that cleans up inactive subscription records, the local variable holding the subscription's name is called `subTopic`. The same block also has a real `topic` taken from `sub.getTopic()`, so the two are easy to confuse, and a value could get passed as the wrong constructor argument. Rename the variable so it clearly means the name. Behaviour must not change.

Right now, for an inactive record, I read `sub.getName()` into `subTopic`. That value goes to `service.unsubscribeByTokenOutcome` along with the token. In the token-less branch it is the first argument to `TopicSubscription` and `UserTopicSubscription`, and `topic` from `sub.getTopic()` is passed later in the same calls. With both `subTopic` and `topic` in scope, reading `new TopicSubscription(subTopic, topic)` makes it look like two topics are being passed, when one is a name. That is a trap for anyone who edits these calls or adds arguments.

I'll rename it to `subName`, which matches the getter it comes from and sits alongside the existing `subYid` and `subType`. I'm not changing the constructor calls or the argument order. Every use of the variable is in this block, so nothing else needs to change. The behaviour is the same, so no new test is needed. The existing tests for unsubscribing and rebuilding subscriptions should still pass unchanged.